In CommunityProjectsActivity, parseMessages uses confusing variable names. The raw server response is called `data`, and the JSON "data" field pulled from it is called `data1`. Rename them so each name says what it holds, with no change in behavior.

Right now parseMessages takes the raw response string as `data` and builds a JSONObject from it. When the status is not "0", it reads the "data" field into `data1` and passes that to Gson with a TypeToken for List<CommunityProject>. The `data1` suffix hides the fact that this is the JSON "data" payload. Meanwhile the parameter called `data` is really the whole server response. I'll rename the parameter to `servData` so the local can simply be `data`, which matches the JSON key it reads.

This is a pure rename inside the method, so the status check, the Gson parsing, the null check on `news` and the toast on the "desc" branch all stay as they are. Callers are unaffected because Java passes arguments by position. I still need to check the rest of the method body for any other uses of the old names, so none is left pointing at the wrong variable. No new test is needed beyond confirming that a sample response still fills the list the same way.